The app's string lookups are split between two utility classes, ResUtils and ViewUtils, and they use numbered variants such as getString4. The update-check dialog still builds its new-version heading and its confirm and cancel button labels through ResUtils.getString4. The rest of the app is moving to a single ViewUtils.getString for string resources. The update dialog should use that same call, so that string handling is consistent and the old entry point can eventually be retired. The dialog must look and behave exactly as it does now.

Today CheckUpdate builds the dialog message in a StringBuilder. It starts with the str_find_app_new_version heading and adds a newline and the update description only when that description is non-empty. A forced update gets only a positive str_confirm button. Otherwise the dialog gets both str_confirm and a negative str_cancel button. Every label comes from ResUtils.getString4. Other classes are being moved to ViewUtils.getString: DialogCenter, ShopClassifyEditItem, and LoadingButton, which also switches its import from ResUtils to com.fast.library.utils.ViewUtils. This file should follow the same pattern so that one string accessor remains.

The edit here is small. I swap the ResUtils import for com.fast.library.utils.ViewUtils and change the four getString4 calls to getString with the same resource ids. I am not touching the message assembly, the isForce branching, the listener wiring or show(). The name clash matters: LoadingButton and DialogCenter fully qualify com.fast.library.view.ViewUtils for show, hide and setText. If this file uses any view helper, it needs the same treatment. I should check that ResUtils is not used anywhere else in CheckUpdate before dropping its import. I also assume getString resolves strings the same way getString4 did; that still needs a look. A test should confirm three things: a forced update shows only the confirm button, a normal update shows confirm and cancel, and an empty description leaves only the heading with no trailing newline.